The stamp rewards list has three rough edges. If any stamp logo fails to load, the host never learns the list has been shown and keeps waiting. Rows that should not be clickable can keep a stale tag and click handler from an earlier row after recycling. And when fetching shared gift data fails on the network, the progress dialog just vanishes with no message. Users should get consistent feedback in all three cases.

The adapter counts finished logo loads in clickCount and calls host.onShown once that count equals stamps.size(). Only onResourceReady increments it. onLoadFailed simply returns false, so a single broken or unreachable logo URL keeps the count below the target and onShown never fires. A failed load is still a finished load for this purpose, so I'll increment in onLoadFailed too and run the same size check with the same null guard on host. I'm not inventing a separate failure callback, because the host only cares that the list is done, and I'll update the field and listener comments to say "loaded or failed". A test should check that with one logo failing and the rest succeeding, onShown fires exactly once.

In onBindViewHolder, the branch that sets a tag and click listener on holder.logo has no else. RecyclerView reuses holders, so a row outside that branch can inherit the previous row's tag and listener and react to taps it shouldn't. I'll add an else that clears both the tag and the listener. Finally, onFailure for the GiftSharedDataResponse call only dismisses the progress dialog and prints the stack trace. requestGiftPost shows a toast in this situation, so I'll call FlyyHelper.showToast with the same "Unable to connect to the Internet. Please try again." text, after dismissProgress, and change the comment that currently points out the difference.